The method names in UserApi no longer say what they do. Many are generic or misleading. fetchPageList pulls blocked users, fetchSessionInfoSync pulls unread counts, fetchConfigSync pulls the version, fetchUserSync posts a match action, and uploadImage uploads a verification photo. Callers in services, fragments, activities and the chat presenter read like guesses, and it is easy to call the wrong endpoint. Each public method in UserApi should be named after the endpoint it hits and the action it performs. Request parameters, URLs and behaviour must stay exactly as they are, and every caller must keep compiling.

UserApi is a flat collection of static wrappers around ApiUrls endpoints. Each method builds RequestParams, adds a few fields such as the sessionid, and then either issues an async get or post through ApiCallback or returns a ResponseEntity synchronously. The bodies are fine. The names are the problem. Several of them describe a shape instead of a purpose: fetchPageList, fetchPagedList, fetchTypedPage, fetchUserPage and fetchNewestPage. Several name a parameter instead of the resource: fetchByTime, fetchByCuc, fetchBySeq, fetchByMtc and fetchMtcPage. A few actively mislead. fetchSessionSync hits userInfoUrl, fetchSessionUserSync hits myMediaUrl, loadSessionDataSync hits matchUsersUrl, and fetchHistorySync hits gameOverUrl. fetchUserSync and fetchUserCodeDetail are not really fetches at all; they register a match action or a view.

The cause is that these names do not reflect the URL each method uses. So my rule is to read the ApiUrls call in each body and name the method after it. blockUsersUrl becomes fetchBlockedUsers. chatUserUrl becomes fetchChatUsers, or fetchChatUsersSync for the synchronous page-0 variant. chatUserHistoryUrl becomes fetchChatHistory, and connectionUrl becomes fetchConnections. feedbackByIdUrl and feedbacksUrl become fetchFeedback and fetchFeedbacks. momentByCodeUrl and momentPraisesUrl become fetchMoment and fetchMomentPraises. myGiftUrl becomes fetchMyGifts and userGiftUrl becomes fetchUserGifts. privateAlbumRequestUrl becomes fetchPrivateAlbumRequests. For the action endpoints I use verbs rather than fetch: browseUserSync, browseUsersSync, viewUserSync, matchUserSync and gameOverSync. For uploads I name what is being uploaded: uploadVerifyPhoto, uploadMessageImages and uploadMessageVideo. I keep the Sync suffix on every blocking method so the threading contract stays visible at the call site.

One alternative would be to add new well-named methods and keep the old ones as deprecated delegates. That doubles the surface of an already large class, and these are internal calls, not a published API. A straight rename keeps one name per endpoint. Another option is to split UserApi into per-feature classes. That is a bigger move that would also change every import, so I am leaving it for later.

The pair fetchMatchRecommendByPref and fetchMatchRecommendWithFlag hits nearUserByBrowseUrl, so both become fetchNearUsers and fetchNearUsersWithFlag. The first one delegates to the second with UserPrefs.isShowBtn(), and that internal call has to be renamed too. I have to watch for clashes. fetchChatUsers and fetchChatUsersSync share a stem but differ in suffix and signature, and fetchFeedback and fetchFeedbacks differ only by the plural. Both pairs are distinct Java identifiers, and I should check that no existing method already uses any of the new names. The parameters, for example issycn in fetchConnections, stay untouched.

Every call site has to move with the rename. UserDataService uses fetchUserInfoSync, fetchMyMediaSync, fetchUnreadSync and fetchVersionSync. LikeService uses matchUserSync with modes 1, 2 and 3, plus viewUserSync and browseUserSync. MomentDetailActivity, ChatPresenter, LikeFragment, MessageFragment and FeedbackDetailActivity need their calls updated as well. Other callers of the remaining renamed methods, such as the blocked-users, gifts, near-users, private-album and verify-photo screens, probably exist too, so I need a project-wide search for each old name. Compilation will catch any that I miss, and reflection-based lookups are unlikely here.

Since behaviour is not meant to change, compiling the project is the main check. Beyond that, a test should pin down that each renamed method still builds the same request: the same ApiUrls endpoint, the same parameters such as sessionid, page and type, and the same get or post verb. It should also confirm that fetchNearUsers still passes UserPrefs.isShowBtn() through to fetchNearUsersWithFlag.